Interstitial ads go stale and over-requested. The 30-minute cache expiry counts from when the checker was created rather than from the last load, so fresh ads can look expired. Requests also ignore the group's daily show cap. Loading should respect both.

Right now the loader's request path checks PoLinkServiceUtil.isADAvailable() before calling requestAd(null). It never asks mInterstitialAdCheck whether the group's daily show count still allows a request, so we keep fetching ads we are not allowed to show. I'm adding an early return when isAvailableAdRequest() is false, placed before the availability check. Also, onLoadInterstitialAd calls mInterstitialAdCheck.onLoadedInterstitialAd(), but that method is empty in the checker. So isExpiredAdCacheTime compares against mLastInterstitialLoadedTime as it stood at construction, not the last load.

The clean fix lives in the checker: onLoadedInterstitialAd sets mLastInterstitialLoadedTime to the current time. The loader keeps its call unchanged, so I only correct the comment that describes the old behavior. I still need to confirm what isAvailableAdRequest counts against. A test should check that expiry is measured from the latest load, and that no request goes out once the cap is reached.